The Kugou account view model is still referred to by an unclear short name, rb.x_2, in the grid content lambda and the screens that use it. That makes this code hard to follow. It should be referred to by a descriptive, package-qualified view model name, consistently with the other view models, and behaviour should not change.

GridContentLambda takes the account view model in two places. One is the constructor that fixes lambdaId 3 and stores the model among its captured fields. The other is the branch that casts the stored fourth field back to the model type. Both use rb.x_2, a name that says nothing about what the object is. The same type is being renamed to app.viewmodel.KugouAccountViewModel where it appears in KugouAccountScreen and resetLoginFields. Other view models in the same package get the same treatment: the login, toplist, update and online playlist models and their UI state classes. The cast here must follow, or it will no longer match the type being passed in.

Keeping a local alias is not an option, because Java has no type aliases. Other code that still references rb.x_2 probably also needs a look before the old name goes away. Nothing in the lambda's logic changes, and lambdaId stays 3. A test only needs to confirm that the account screen still builds and composes, and that the cast of the fourth field succeeds.